The GTP Prime IE type attribute hard-codes its code (0xeffe), its length (1) and its only accepted value (0xff). The same numbers are repeated in a sibling attribute class and, in decimal, in the header packet code. The numbers should be defined once and shared, so the copies cannot drift apart.

QMPGTPPrimeIEType calls the three-argument super constructor with 0xeffe and 1, which leaves its type Undefined. Its validate rejects any int other than 0xff. GTPPrimeIEType repeats 0xeffe, 1 and 0xff. QMPHeaderPacket looks up and records the same element as 61438 in decimal. If one copy changes and another does not, the model lookup probably returns null and header validation or output building fails. I could point this class at the sibling's values instead. However, the other attributes (Cause, ExtensionID, SessionType and more) are all moving their codes and lengths into the shared constants class, so I use that class here too and add an import for it.

Only the numbers change. The three-argument constructor and the exception message stay as they are, and the constants must keep exactly the same values. The constants class needs the new entries. A test should pin the code at 0xeffe (61438) and the length at 1, and check that validate accepts 255 and rejects other values. It should also confirm that the header packet still finds the element by this code.